Across the Swing UI code, label alignment is set with bare integer literals, such as passing 4 for horizontal alignment. A reader cannot tell what these numbers mean without looking them up, and some places even carry comments explaining them. The calls should state their intent directly, so the settings panel and similar classes read clearly and do not depend on remembering magic numbers.

In the settings panel, jLabel10, the "Issuer" label placed above cbIssuer, gets its alignment from setHorizontalAlignment(4). The value 4 is SwingConstants.RIGHT, so the label is right-aligned, but nothing in the call says so. Elsewhere in the code base people have added comments like "4 is SwingConstants.RIGHT" just to explain the same number. I would rather use the named constant. Once the call reads SwingConstants.RIGHT, those comments are redundant, and nobody has to guess what 4 means. The constant has the same value, so the label lays out exactly as it does now.

In this file that means importing javax.swing.SwingConstants and rewriting this one call. I am doing the same sweep in the other panels, along with related literals such as 0 for CENTER and new Cursor(12) for Cursor.HAND_CURSOR, and I still need to check the rest of this file for similar magic numbers. No behaviour changes, so the only thing a test needs to confirm is that jLabel10.getHorizontalAlignment() still returns SwingConstants.RIGHT.